Rendering or stripping choice blocks in chat messages can crash with an index error when a fenced match does not carry the expected capture groups. Such a match should be skipped or left as plain text, so that one odd message cannot break the chat view.

Both the block-splitting loop and the title-replacement function in ChatChoiceHelper read CHOICE_FENCE_REGEX capture groups by direct index. In the loop, `groupValues[1]` throws if the list is shorter than expected. In the `replace` lambda, `groupValues[3]` is handed straight to parseChoiceJson. Kotlin normally sizes `groupValues` to the group count plus one, so this is mostly defensive. But if the regex is ever changed, a bad index takes down the whole render path.

I use `getOrNull` rather than a broad try/catch, so that only the missing group is handled. In the loop a missing opening group means `continue`, and that match is skipped. In the replacer a null passes to parseChoiceJson. I still need to check that it takes a nullable and returns null for it, so the original `match.value` is kept. The later `groupValues[2]`, `groupValues[3]` and `groupValues[1]` reads remain direct. Also, the two functions read different group numbers for the JSON, and that still needs a look. A test should check that well-formed fences still split and retitle, and that malformed input comes back unchanged without throwing.